The monitor selection adapter in ObsoleteList is still built on the old selection-adapter base. The project is moving its list, table and tree helpers onto the newer cell-editor and renderer base types. This class needs to follow so it works with that API. Toggling monitors in and out of the owner's selected set must behave exactly as before.

SelectionAdapter extends BaseSelectionAdapter and overrides getLabel, setSelected, isSelected and isSelectable. Each override casts the Object to Monitor and delegates to a typed helper: labelOf, or the Monitor overloads of setSelected, isSelected and isSelectable. Nearby classes are moving to shared bases: renderers to renderText, tree renderers to getNodeText and getNodeIcon. This adapter should move too, onto BaseCellEditor. Its hooks are probably getText, setValueChecked, isChecked and isEditable, but I still need to confirm those names and signatures against the base class.

I'll keep the typed Monitor helpers as they are and only rename the four Object-taking overrides, which are thin casting wrappers. That keeps the change small. One thing to watch: setSelected and isSelected currently share names with their overloads. Once renamed, the Object versions must call the Monitor versions, not themselves. The owner field, the constructor and callers of the old base API still need checking. A test should cover label text, toggling membership, the checked state, and that every monitor stays editable.